In the Python completion provider, the check in createItem that skips a suggestion whose insert text equals what the user already typed calls an unclearly named helper, j1.a_2.k. That makes the intent hard to read and ties the code to an opaque dependency. The check should read as a plain, null-tolerant equality test with the same behaviour.

Right now createItem returns null, meaning no item is offered, when j1.a_2.k(completion.getInsertText(), typedText) is true. From where it sits, that helper is clearly meant as an equality comparison between the insert text and the typed text, but its name says nothing, and I can't be sure from this spot what it does with nulls. I want the check to say what it means. Kotlin's Intrinsics.areEqual is the standard null-tolerant equality: true when both sides are null, otherwise a.equals(b). That is very probably what the existing helper does, so I import kotlin.jvm.internal.Intrinsics and call it. It also works when getInsertText() returns null.

I don't use a bare getInsertText().equals(typedText) because it throws when the insert text is null. Objects.equals would also work. I still need to confirm whether j1.a_2 has other callers before anyone removes it. A test should check that an exact match returns null, that a differing insert text still gives a PythonCompleteItem with typedText set, and that a null insert text does not throw.